The table-model factories for buildings still declare DataAccessException2. Much of the rest of the data layer now declares DataException. Callers get two checked exception types for the same kind of failure. Every table model that loads data should report data failures through the one shared DataException type.

Right now SimpleTableModels has two factory methods. createListTableModel gets every building with its unit count from BuildingDao. createListTableModelForId gets the buildings for one landlord. Each passes the result to BasicTableModels.createTableModel. Both methods still declare DataAccessException2. The summary, report, account and tenant table models, and the suggested-workorder service, are moving to DataException at the same time. If this class stays on the old type, callers have to handle two exceptions for one failure. That only makes sense if BuildingDao still throws the old type, and it probably no longer does.

I'm only changing the throws clause, not the bodies. Wrapping or translating exceptions here would just put back the inconsistency I'm removing. I still need to check that BuildingDao.getAllBuildingsWithUnitCounts and getBuildingsForLandlord declare DataException or a subtype of it, or this won't compile. I also need to update any UI callers that catch DataAccessException2 from these methods. A compile of the callers is the real check. Beyond that, a test should confirm that a failing connection surfaces as DataException.